The analytics tracker still depends on the old logging type, while other classes that receive a logger through construction (country loading, tracing, in-app updates, synchronizers and others) are moving to the newer logger. The tracker should accept the same logger so everything injects one consistent type.

AnalyticsTrackerImpl takes a Logger from app.logging through its constructor, next to the Firebase and AppsFlyer trackers and a Context. The migration moves collaborators such as CountryLoader, Tracer, InAppUpdateController, ReferentSyncer, WalkingGuideSynchronizer and the logErrors flow helper onto Logger2, and the DAO factories already take Logger2 providers. If the tracker keeps the old type, the graph has to keep supplying both loggers just for it. The smallest fix is to switch the import and the constructor parameter type to Logger2. Keeping a bridge from Logger to Logger2 would only prolong the split.

Some callers elsewhere had to be renamed, for example logException became errorFormatted and exception became error. So I still need to check every logger call inside this class against what Logger2 exposes. Whatever builds the tracker, probably a DI module, also needs a look to make sure it passes a Logger2. A test should construct the tracker with a fake Logger2 and check that a tracked event still reaches both trackers and that logging calls go to the fake.